The thumbnail loader leaks open image streams. When decoding the bounds fails with an out-of-memory error or another exception, when an I/O error occurs, or when the path that never decodes the full bitmap is taken, the input stream is left open. On a long-running slideshow or screensaver this exhausts file handles. Separately, a bitmap can be recycled while it is still the one being returned, which leads to crashes when it is drawn. Both should be fixed.

Right now `bis` is opened and passed to `BitmapFactory.decodeStream` to read the image bounds. Both the `OutOfMemoryError` and the generic `Exception` handlers purge the two thumbnail caches and return null without closing it. The later `IOException` handler only prints the stack trace and returns. There is also a branch, the outer condition's else side, where the method falls straight through to `return bm` with the stream still open. I'll add a small private static helper that closes an `InputStream` and swallows the `IOException` by printing it. I'll call it in each of those early exits and add an else branch so the skip path closes too. I'd rather not restructure everything into a single try/finally, because the success path presumably hands `bis` to the real decode and may close it there. Reordering that risks a double close or closing too early, so targeted closes are less invasive. `bis` should be non-null at those points, but that is worth a glance.

The second issue is in the adaptation step. `adaptBitmap(tmp, ...)` may return the same instance when no resize is needed, and then `tmp.recycle()` kills the bitmap we return. I'll guard the recycle with `bm != tmp`. A test should check that a stream is closed after a decode failure and on the skip path. It should also check that when `adaptBitmap` returns its input, the returned bitmap is not recycled.